The dial-selection click handler on the "bribe via" screen no longer compiles, because it still uses member names that neighbouring classes have since renamed. These are the adapter's item list and listener, the callback handler's owning fragment, the main service's state field, and the fragment's host. Please bring the handler in line with those names. Choosing a dial and getting the confirm prompt when the service is connected should keep working exactly as before.

On a click, the handler clears the old selection in the adapter's list (when the previous position isn't -1), records the new position, and refreshes everything. It then casts the adapter's listener to CallbackHandler to reach the BribeViaFragment. When MainService exists and reports state 2, it builds an AlertDialogText on the fragment's context, wired to DialogConfirmListener. The logic is correct, but the names it reads are stale. CallbackHandler now implements BribeViaAdapter.DialListener and exposes its fragment as owner. Other callers such as HomeStatusPollRunnable and NotificationSend read serviceState rather than connectionState. So I have to switch to adapter.items, adapter.dialListener, the DialListener type, owner, serviceState and fragment.activity. The adapter and fragment fields are probably renamed elsewhere, and I still need to check that they exist under those names.

I am keeping this to a rename and not restructuring anything, for example avoiding the cast by passing the fragment in directly. The cast assumption was already there, and the goal is identical behaviour. Two edge cases need to stay as they are. With no prior selection (-1) nothing is cleared. With a null service, or any state other than 2, the highlight changes and no dialog appears. A test should pin down three things: the previous item is deselected, selectedPosition equals the clicked position, and the dialog appears only when serviceState is 2.